The view model starts collecting the music-on preference as soon as it is created, even when nothing on screen observes whether media is paused for an ad. That upstream work should only begin once something actually reads the state, while still giving a correct initial value.

Right now `withdrawVisibleState` is built with `stateIn(viewModelScope, SharingStarted.Eagerly, prefs.readSettingEnabled())`. That subscribes to `prefs.musicOnFlow` the moment the view model is constructed and keeps it alive for the whole scope. `mediaPausedByAd` is just a getter onto this state, so both start collecting the preference flow whether or not a collector ever exists. I want the subscription deferred until first use. Switching to `SharingStarted.Lazily` does that. I prefer it over `WhileSubscribed` because, once started, the value stays warm for the scope's lifetime. So the ad-close path that pauses and resumes music won't see a restart or a gap between collectors.

The initial value still comes from `prefs.readSettingEnabled()`. A synchronous `.value` read before anyone collects therefore returns the stored setting rather than a stale default. The catch is that with Lazily, `.value` won't follow later preference changes until the first collector starts. Call sites that read `.value` directly probably need a look. A test should check that `.value` equals the stored setting before collection, and that it tracks `musicOnFlow` changes once a collector subscribes.